This weather manager no longer builds after the project-wide cleanup of shared settings, constants and helper APIs. It still reaches settings, the app package name, the location helper and the app-info upload through old names. Its reverse-geocoding request also uses Android's bundled HTTP client, which is deprecated and probably unavailable on the platform we target. I want the manager to compile against the current shared APIs and to use a maintained HTTP client for the geocoding lookup. Saving and reading the current city, the broadcast action string and the city lookup must behave as they do today.

Today the manager builds `ACTION_QUERY_WEATHER_RESULT` from `AppConstants.packageName`. It holds a `com.tencent.yiya.LbsLocator`, calls `AppInfoManager.uploadAppInfo` after caching weather results, and stores the current city through `SettingsManager.getInstance().preferences` under "weather_current_city". The other files in this cleanup move every settings access, whether through `prefs`, `preferences`, `settings` or `controlPrefs`, onto a single `launcherModule`. Package-name constants collapse into `AppConstants.PACKAGE_NAME`. So I update this file the same way: `launcherModule` for the city key, `PACKAGE_NAME` for the action prefix, `YiyaLocator` for the locator field and `uploadAppInfoOnce` for the upload. I should still check that `YiyaLocator` exposes the methods the locating code calls and that `uploadAppInfoOnce` accepts the application instance. The key names and the ".action.ACTION_QUERY_WEATHER_RESULT" suffix stay the same, so stored cities and receivers keep working.

The geocoding call builds a Google geocode URL with `language=en` and opens `AndroidHttpClient.newInstance("")`. The comment next to it says the client is closed in `finally` so every path closes it, including the early returns. I replace it with Apache's `CloseableHttpClient` from `HttpClients.createDefault()`. That way `HttpGet` and `BasicResponseHandler` stay as they are and the request logic does not change. I prefer this to rewriting on `HttpURLConnection`, because the rest of the method already speaks Apache's request and response types.

The one real wrinkle is that `CloseableHttpClient.close()` throws a checked `IOException`, which the old close did not. Inside `finally` I wrap it in its own try and swallow the exception. A failed close must not replace the result the method already computed or the null it returns on failure. The client also loses the empty user-agent and any platform-specific defaults it had before. That probably doesn't matter for this endpoint, but timeouts are worth a look.

Tests should check three things. Saving a city and reading it back round-trips through the same key. The action string still ends with the same suffix. The geocode lookup returns null on a failed or malformed response while still closing the client.